The step that fetches player info for a YouTube page cannot be used as a typed flow from the rest of the use case. Its collector takes any value, so whatever chains the signature fetch into the player request would need casts and could not rely on getting video info. Callers need a typed flow body that takes a page address and a signature and emits the player info.

Right now `getInfoCoroutine` is a private extension on `GetInfoFromYoutubeUseCase`. It reads the client name and version from one `Signature`, builds the JSON body, calls `api.fetchYoutubeInfo` with the key passed separately, and emits the response into a `FlowCollector<Any?>`. Being private, it can't be handed to `flow { }` from elsewhere, and the `Any?` collector throws away the type. I'll narrow the collector to `FlowCollector<GetInfoFromYoutubeUseCase.YoutubeInfo>`. I still need to confirm that `fetchYoutubeInfo` returns `YoutubeInfo`, or the emit won't compile.

To expose the step, I'll add a small class that holds the URL, the signature and the use case, and implements `suspend (FlowCollector<YoutubeInfo>) -> Unit`. The signature step gets the same treatment through `GetSignatureCoroutine`. This keeps the helper private, and the caller gets an object it can pass straight to a flow builder. Making the function internal would also expose it, but it would break the symmetry with the signature step. The function body stays as it is, including a null `videoId` when the URL doesn't match the pattern. A test should check that invoking the class with a recording collector emits exactly one value, the API response, and that the request uses the given signature's client props.